The game screen code hard-codes part-direction codes as bare numbers (0 for up, 3 for right, and so on), and the palette loop uses a literal 7 with a comment warning that it must match the parts count. The field holding the drawn frame is also misspelled as "flame". This makes the rotation logic hard to read and easy to break when the direction codes or the number of parts change. The screen should read these values from their single shared definitions and use clear naming, with no change in what players see or how rotation behaves.

Today GameActivity tracks the placement direction as a plain int that starts at 0, and changeDirection switches on the literals 0 to 3, explained only by a comment saying 0 is up, 1 down, 2 left, 3 right. Each press moves up to right, right to down, down to left, and left to up, showing "right", "down", "left" or "up". When building the parts palette, the loop runs to a literal 7, with a comment noting it must equal PARTS_NUM, and it asks ImageManager.getImage for each part with a bare 0 as the direction. The frame adapter is named flame, which is just a misspelling.

The problem is that the direction encoding belongs to the core Parts type, not to this screen. If those codes ever moved, this switch and the initial value would quietly disagree with the rest of the game, and nothing but a comment links them. The same goes for the loop bound: PARTS_NUM already exists as a constant in this class, so repeating 7 beside a "keep these equal" note invites drift.

I'll import Parts and use its DIRECTION_UP, DIRECTION_DOWN, DIRECTION_LEFT and DIRECTION_RIGHT constants as the case labels, the assigned values, the initial direction, and the direction argument to getImage for the palette images. That only works cleanly if those are compile-time int constants, which case labels require; if they were not, the switch wouldn't compile, so the compiler will catch that. What it won't catch is whether their values match the old 0/1/2/3 mapping. I still need to check Parts to confirm DIRECTION_UP is 0 and the rest line up, because the chosen direction is presumably passed on to the board when a part is placed, and a mismatch there would change behaviour even though this file reads correctly. I could instead define local constants in GameActivity, but that just relocates the duplication. The loop bound becomes PARTS_NUM, and I trim the comment down to the part that still carries information: the first two entries come from fixed files, the rest from ImageManager.

Edge cases: the loop reads partsPath only for i of 0 and 1, and that array has exactly two entries, so that stays fine. For the other indices it reads Board.PartsImageNums[i], so that array must have at least PARTS_NUM entries; it was already indexed up to 6, and PARTS_NUM is 7, so nothing changes there, but if someone raises PARTS_NUM they'll need to keep that table in step. The default branch of the switch stays as a no-op. The rename from flame to frame covers the field and its three uses in the drawing code, where it is sized to 1 by 1, drawn into, and added to the list; I should look for any other references to flame in this class.

A test should pin down the rotation cycle: starting from the initial direction, four presses should go right, down, left, then back to up, with the matching messages, and nothing should happen when the stage disallows rotation. It should also check that the palette still holds PARTS_NUM images placed in the column just past the board's width, one per row from 0.